The Dagger factory for UpdateModelInfosUseCase declares fields for the members injector and its three providers, and it has a get() method. It has no way to be built, though: nothing sets those fields, and there is no entry point for the generated component to obtain the factory. The factory needs to be constructible from its members injector and providers so that the use case can be injected.

Right now the factory declares a MembersInjector field plus three Provider fields: the thread executor, the post-execution thread and IUpdateModelInfos. Its get() reads the providers to build a fresh use case, but no code path ever assigns those fields. This leaves the factory unusable, and wiring it into a component probably fails. The fix follows the usual Dagger factory shape. I'll add a constructor that takes the injector and the three providers and stores each one in its field. I'll also add a static create() method that returns the factory typed as Factory<UpdateModelInfosUseCase>, so callers depend on the interface and not on the concrete class.

I am adding no null checks, because the fields are plain non-final fields. The parameter order needs care: create() must pass the arguments to the constructor in the same order it receives them, or a provider would end up in the wrong slot. The component that calls create() still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() uses each stub provider.